The check-in and check-out flow still speaks the old attendance request: employee id, auth code, time zone, punch time and punch type. The interface and the presenter implementation don't even agree on what their seven string arguments mean. The backend now wants a different payload: address, latitude, longitude, battery percentage, whether the location is mocked, network type and signal strength. Its results also come back as an attendance id with a message, or as a message with a title on failure. The presenter layer should carry exactly these values, in one consistent order, so screens send the right data and show the right texts.

Right now `performCheckIn` and `performCheckOut` in the presenter take seven strings named after the old punch API: `emp_id`, `auth_code`, `time_zone`, `lat`, `longi`, `stime`/`ptime` and `punch`. The presenter shows the progress dialog and forwards the strings to `reqToPerformCheckInFromServer` and `reqToPerformCheckOutFromServer` together with the `isOnline` int. The `BasePresentor` interface names the same slots differently: `repID`, `lat`, `lng`, `address`, server date, server time and `remarks`. Because every slot is a String, this compiles even though position two means "auth code" in one place and "latitude" in the other. That is how wrong values slip through silently. The callbacks have the same problem. Success hands back a punch id and shift tag. Failure takes `title, errMsg`, and `BaseView` calls the same slots `message, message3` or `message, checkout_details`.

I want to rewrite both sides around the new payload, using one order everywhere: address, latitude, longitude, battery percentage, mock flag, network type, signal strength. The activity, the root view and the int `isOnline` keep their positions. I could wrap the payload in a request object, which would rule out ordering mistakes. But the interactor signatures, the view interface and the callers all use positional strings today, so renaming and re-aligning them keeps this change contained. The success callback becomes attendance id plus message. Both failure callbacks become message first, then title, and `BaseView` is renamed to match.

The main risk is that order swap on failure. Any interactor code that calls `OnCheckInFailLisner` or `OnCheckOutFailLisner` with the title first will still compile and will show the title and message the wrong way round. Every call site needs a look. The interactor's request methods also have to accept the new arguments in this order and build the new request body. Every activity that calls `performCheckIn`/`performCheckOut` or implements `afterCheckInSuccess`/`afterCheckInFail`/`afterCheckOutFail` probably needs updating too. I also want to keep the existing rule in the comments: exactly one of the success or fail callbacks must follow, so the progress dialog always gets dismissed.

A test should use a mock interactor and view. It should check that each of the seven strings and `isOnline` reach the interactor in the same position. It should check that success passes the attendance id and message to the view unchanged. And it should check that on failure the view gets the message first, then the title, then `isNetwork`, with `dismissProgressDialog` called once per request.